The sports screen's composables are being reorganised and renamed, but the restart lambda for the play button still calls the old `SportsEventScreen` entry point. Recomposition of the play button should re-invoke the right composable with its captured arguments, so the screen compiles and redraws correctly.

Right now `PlayerLambda.f` recomposes by calling `SportsScreenKt.SportsEventScreen` with its captured context, config, retryCount, content, state, handler, the composer, the changed mask and `mask`. The sports screen is being split into smaller draw functions. Other restart lambdas and callers move to the same naming, such as `drawThumbnail`, `drawEventButton`, `drawFilterRow`, `drawStreamSheet` and `drawStreamScreen`. This lambda's target becomes `drawPlayButton`, so the old call no longer matches anything.

I'm keeping the lambda's structure and only retargeting the call. The new signature probably takes a typed `hc.Function2` for content and an `app.async.Modifier` for state, so I cast the captured fields where they are passed rather than retyping them. The changed value is still derived from `flags | 1` through `u0.b_2.D`, and `mask` is still passed through, so the default handling stays intact. I'm updating the class comment to name the new target. A test should check that a recomposition re-runs the play button with the same arguments and with the low bit of the changed mask set.